The tools view no longer builds against the ShowTime config model: it still reads the current category's label data through an accessor the model no longer offers. In room mode 1 the share icon must keep picking its background from whether the selected game is locked or pay-locked.

When roomMode is 1, this view fetches the label data from ShowTimeConfigProperty's config model. If that data is non-null, it asks DrabeTiaMgr whether its game id is locked or pay-locked. It then sets shareIcon to 2131232582 for a locked or pay-locked game and 2131232581 otherwise. The call goes through getLabelData(), but the config model probably exposes the same LiveConfigProperties.LabelData through getLiveConfig() now. Other callers are moving to getLiveConfig() as well, including GalneNexActivity, RevenueManager, OpenGalneNexPresenter, FeedbackHelper and BattleSwitchRepo. I could restore a getLabelData alias on the model instead. I'd rather have every caller use the one accessor than keep two names for the same data.

The change in this view is only the accessor name. The returned type, the null check and the lock logic stay as they are. getConfigModel() itself isn't null-guarded here, unlike in ShowWeekDialog, and that still needs a look. A test should pin down three cases in mode 1. A locked or pay-locked game id gives the alternate background. An unlocked game gives the default. Null label data skips the lookup.